The confirmation view model factory and several neighbouring returns factories depend on types that no longer match what the view models take. ReturnViewModelFactory casts its data-source result to PriceFormatterHolder and builds a ReturnDocumentsKt, but the data module now produces a confirmation item mapper from the currency formatter, and the document argument should be a return-document mapper. The error tracker is imported from different packages in different factories. The confirmation screen needs to be built with the right collaborators so it does not fail with a ClassCastException at runtime, and all factories should share one error tracker.

Right now `get()` in ReturnViewModelFactory hands `ReturnConfirmationViewModel` its arguments by position. It casts `documentDataSource.get()` to `PriceFormatterHolder`, creates a new `ReturnDocumentsKt` for each call, creates a new `ErrorTracker` from the `tracking` package, and looks up the schedulers through `componentHolder.component`. `ReturnsDataModule.get()` is changing so that it wraps the `CurrencyFormatter` in a `ConfirmationItemMapper` and no longer in a `PriceFormatterHolder`. Once that happens, the current cast throws ClassCastException as soon as the screen opens. The third constructor slot therefore has to be cast to `ConfirmationItemMapper`. The fourth slot becomes a fresh `ReturnDocumentMapper` and replaces `ReturnDocumentsKt`.

I'm keeping the unchecked cast, not typing `ReturnsDataModule` as `Factory<ConfirmationItemMapper>`. That module is a raw `Factory` returning Object, and changing its generic signature would spread into every other user of it. A cast that matches what the module produces is enough. I'll also update the field's javadoc, because it names the cast target. The comment in `get()` says `ReturnDocumentsKt` is created fresh on every call, which becomes untrue, so it should only mention the ErrorTracker. `ReturnDocumentMapper` is still built fresh each time, though, so the comment may need a word about that as well.

Other code must move with this. The reasons, detail and product-selection factories and OrderMessageViewModel import `ErrorTracker` from `app.tracking`, `errors` or `tracking`, and they all need to point at `errortracking`. The reasons factory must cast its repository provider to `ReasonTypeFrontMapper`. I still need to check that the constructor order of `ReturnConfirmationViewModel` actually matches: id, has-document use case, item mapper, document mapper, get-document use case, error tracker, tracker manager, member info, schedulers. A test should confirm that `get()` succeeds when wired to the real `ReturnsDataModule`, and that every call returns a new view model.